Callers that build a data class's toString with a long-valued first field or long-valued middle fields have no matching helper in HashUtils. Today only the record-style start and a byte-valued finish exist, so those callers can't be expressed with HashUtils. I want HashUtils to cover the first field, each long field step, and the final string field with its closing text.

HashUtils already has startRecord, which takes a long first value, a prefix and a separator and returns a StringBuilder. It also has finishRecord, which appends a byte as an int followed by the end text. What it lacks is an intermediate step that appends a long value, then a separator, then the next field. It also lacks a final step where the last field is a String rather than a byte. Call sites that build data-class toString output this way probably need these under the names startBuilder, appendValue and appendFinal.

I'll make startBuilder delegate straight to startRecord, so the two can't drift. The new step helpers each stay a single chained append. appendValue returns nothing because the builder is mutated in place. appendFinal appends the separator, the value and the end text, then returns toString. A test should build a string through startBuilder, appendValue and appendFinal and check the exact text, including negative longs and a null String value, which will append as "null".